Hosts such as ListActivity, CategoryActivity, PostPageActivity, PartnerPageActivity and some custom views each obtain the injector through a different call chain and import it, and shared UI helpers, from several unrelated packages. Fragments are placed through opaque static helpers on a class under androidx.preference. This makes the code hard to read and keep consistent. Every host should use one uniform injection entry point and explicit fragment transactions.

Right now ListActivity calls AppInjector.component(this).activityInjector().inject(this), and it imports AppInjector from announcement. Other hosts import it from injection or announcement and call from(this).component(), getComponent(this).partnerPageComponent() or getAppComponent(context).component(). The UI helpers are spread over util, helpers and extensions. I'll point every host at app.di.AppInjector and call AppInjector.from(this).inject(this), and I'll import getStringExtraOrEmpty, getStringSafe and setSystemBarsColor from app.ui.util. In ListActivity injection has to stay before super.onCreate, so members are set before the base class and any restored fragments read them. I need to confirm that the unified injector has inject overloads for ListActivity and for each of the other hosts, and I need to check that the other call sites still compile.

The calls i_2.R and i_2.n have unclear names. Judging by how they are used, R swaps the fragment in when customAnimation is true and n adds it otherwise. I'll write those out as beginTransaction().replace(...).commit() and beginTransaction().add(...).commit(), keeping the same container id and "LIST_FRAGMENT_TAG". I still need to confirm that the helpers did nothing extra, such as custom animations, commitAllowingStateLoss or commitNow. If they did, a plain commit would change behaviour. A test should pin down that the fragment sits in listContentLayout with the tag "LIST_FRAGMENT_TAG" on both branches, that the replace branch leaves only one fragment with that tag, and that injected members are set before super.onCreate.